The procedure procedures are full of redundant casts and parentheses, such as (double) 1, (int) 40 and (false), wrapped around plain literals that Java already widens or accepts as they are. This noise makes procedures like the bogomol arm block handler harder to read and review, and hides the values that actually matter. The wanted outcome is the same literals written plainly across the procedure classes, with behaviour unchanged: the same NBT values, effect durations and amplifiers, flags, and cooldown.

In this procedure the right-click block handler writes the bogomolblock flag with m_128347_ using (double) 1 and (double) 0. It builds MobEffectInstance objects for MobEffects.f_19606_ and BOGOMOLS_BLOCK with (int) 40, (int) 5 or (int) 1, and parenthesised (false) flags. It sets a cooldown with (int) 50. Every one of these casts is a no-op. An int literal passed where a double parameter is expected widens on its own, and the int arguments are already int literals. Stripping them leaves the same overloads selected and the same constant values.

I am doing it as a mechanical literal cleanup, not a rewrite of the logic. The odd double checks of m_21023_, the client-side gating through m_5776_, and the control flow all stay exactly as they are. The only aim is readability, and touching semantics would make the change hard to trust. The one place a cast matters is a float field or parameter. The step height assignment in the Burjui procedure needs 2.6f, because a bare 2.6 would not compile. The float damage argument of m_6469_ can take a plain 10 or 15, since an int widens to float. The same sweep applies to the other procedure files, including the ones using the (1) and (0) parenthesised style.

No new tests are really needed. A compile plus a quick in-game check should confirm nothing changed: bogomolblock still ends at 1 on the server after blocking, the effects still last 40 ticks at the same amplifiers, and the cooldown is still 50.